A role's level is sometimes reported lower than it really is: when the game sends a later, smaller level for the same role, the stored level drops instead of staying at its highest. The level should only rise for the same role and be taken as given when the role changes. Separately, the resource list address (`loadUrl`) should be fetched over https rather than plain http.

In `updateUserInfo`, a positive `info.level` goes through an if/else where both branches assign `userInfo.level = info.level`. The first branch tests `info.userId == userInfo.userId`, which compares references, not string contents. Even when that branch is not taken, the else overwrites the level anyway. So a lower level for the same role always replaces a higher one, and the "same user" test does nothing useful. On top of that, the comparison reads `userInfo.userId` at that point. The earlier part of the method probably copies `info.userId` into it first, so it would compare the new id with itself rather than with the previous one.

I'll capture `lastUserId` from `userInfo` before any fields are copied and compare with `equals`, guarding against a null `info.userId`. When the ids match, the level is only raised. Otherwise, including a first report or a null id, the incoming level is taken as is. A test should report the same role with a higher then a lower level and check that the higher one sticks. It should also check that switching to another role accepts that role's level even if it is lower. Alongside this, I'll move `loadUrl` to https. The config server path already uses https.